When a deleted reminder is restored with the snackbar's undo on the reminders list, it comes back in the list but its alarm is not scheduled again. The user expects to be notified. Undoing a delete should fully restore the reminder, local entry and alarm included.

Today the undo handler in ReminderFragment first calls ReminderUtils.updateReminderOfProgram to roll the local episode reminder back, then calls AddReminderProgram to re-add it on the server. When AddReminderEvent succeeds, onAddReminder only refreshes the list after a delay. The likely cause: on a device the home screen behind the list is stopped and no longer hears reminder events. Probably whatever used to re-sync the stored reminders and alarms lived there. So the alarm for the restored reminder never gets scheduled. The optimistic local rollback before the server call also risks a local entry the server never confirmed.

I'd rather have the server's list drive the local state. On a successful add, onAddReminder calls ReminderUtils.getReminderWithManager(getContext()) to reload stored reminders and alarms. Then I can drop the local rollback in undo. A failed add then leaves no stale local entry. I still need to check that getReminderWithManager actually reschedules alarms. The test should count scheduled alarms: two before the delete, and two again after undo.